The cart editing screen has no test for quick repeated delete taps. A user can tap delete twice on one row and then delete another row before any server answer arrives. The server refuses the repeated delete. Afterwards, exactly those two rows should be gone, on the server and on screen. A regression test should lock this in so later changes cannot remove or shift the wrong rows.

The existing tests in YEditOrderActivityTest seed cart records on the fake server, launch YEditOrderActivity, and drive its rows. None of them covers taps that overlap in flight. When a delete is tapped on row 0 twice and then on row 2, all three requests probably go out before the first reply. A screen that works out the target by list position after each reply could end up removing the middle row, or removing row 0's neighbour when the refused second delete comes back. That is the failure I want pinned. Only this test file changes, so I am recording the expected behaviour rather than changing the screen's code.

I seed three rows for the signed-in user with cart ids "1", "2" and "3". I wait until rows(cart) shows all three, then fire the three clicks on R.id.tv_Delete back to back. The comment in the test notes that the server refuses the second delete of row 0. I wait until the server store holds a single record and assert that its cart_id is "2". Checking the server alone is not enough, because the on-screen list could drift from it. So I also collect the class room names of the remaining rows and assert that the list is exactly "言语理解公开课". I need java.util.ArrayList to build that list.